Removing a video from watch history in AllHistoryFragment no longer builds. The repository's removeFromHistory parameter for the endpoint payload has been renamed, and the fragment still passes it under the old name. The history-removal action needs to compile again and behave as before.

onRemoveFromHistory calls myPlaylistRepository.removeFromHistory with named arguments: clickTrackingParams, payloadString and a trailing positional bridge from activity?.getBridge(). Kotlin checks named arguments against the declared parameter names. The repository method probably now calls this parameter payload, and "payloadString" no longer matches anything, so the call is a compile error. The value passed, actionEndpoint?.payloadJson with an empty-string fallback, is still correct.

I could pass every argument positionally, but the call already mixes named and positional arguments, and keeping the names guards against swapping the two strings. So the smallest fix is to rename the argument label to payload and change nothing else. The empty-string fallbacks and the subscribe handling of ActionShort2025Response stay as they are. Other callers of removeFromHistory probably need the same rename, which still needs a search. A test or build check should confirm the call compiles and that payloadJson reaches the repository's payload parameter.